The deposit screen's reducers no longer match the deposit view object they build. They still set properties such as isLoadingDepositAddress, isError, depositAddress, depositTag, depositMemo, currencyList, networkInfoList, appMainUser and deviceSpecificUserDataVO. DepositVO now names these differently, so the module does not build and the deposit flow cannot be used. The reducers need to fill in the current DepositVO properties with the same meaning as before. Loading, ready, loaded, failed and user-info states should keep driving the placeholder, the error flag, the address details, the warning sheet, the network states and the user data exactly as they did.

Each reducer in DepositChangeReducers takes a change and the current DepositVO and returns a copy with some fields updated. The initial and address-loading reducers turn the loading indicator on, and the initial one also clears the error. The ready and address-loaded reducers turn loading off and copy in the address, tag, memo, the currency warning bottom sheet VO and, for ready only, the network states. The failed reducer turns loading off, keeps the existing currency and blockchain values when the failure carries none, and sets the error flag. The user-info reducer copies the user and the device-specific user data.

All of these use property names that DepositVO probably no longer has. Since nothing else is changing, I take the VO as it stands to be the correct shape and fix the reducers to match it. The mapping is direct. isLoadingDepositAddress becomes showPlaceHolder. isError becomes isFailedToLoadAddress. depositAddress, depositTag and depositMemo become address, tag and memo. currencyList becomes currencyWarningBottomSheet. networkInfoList becomes currencyNetworkStatesVO. appMainUser becomes userVO, and deviceSpecificUserDataVO becomes deviceUSerDataVO. That last name has unusual capitalization, but I write it exactly as the property is declared. Renaming it would mean editing the VO and every reader, which is outside this fix.

I considered putting the old names back on the VO, or adding aliases there. But the screen and any bindings probably already read the new names, so adapting the reducers is the smallest consistent change. The field names on the change objects stay the same: state.address, state.tag, state.memo, state.currencyWarningBottomSheetVO, state.currencyNetworkStatesVO and state.userInfoAccessibleState.user. Only the left-hand side of each copy argument changes.

The semantics have to be preserved exactly, because a silent swap would still compile. The loaded reducer does not touch the network states or currencyVO, and that stays true. The failed reducer keeps its fallback to the existing vo values and does not clear the address fields. The loading reducer leaves the error flag alone. I also need to check that each new VO property is meant as the same concept. For example, showPlaceHolder is probably what the view uses for its shimmer while the address loads, and isFailedToLoadAddress probably drives the retry state. Both of those are worth a quick look at their usages.

Tests should feed each change type through its reducer and assert on the resulting VO. After the initial and address-loading changes, showPlaceHolder is true. After ready, loaded and failed, it is false. isFailedToLoadAddress is true only after a failure. Ready and loaded populate address, tag, memo and currencyWarningBottomSheet, and ready alone sets currencyNetworkStatesVO. A failure with null currency or blockchain values keeps the previous ones. The user-info change fills userVO and deviceUSerDataVO.